In the stop details accessibility row, the list item colours come from one `ListItemDefaults` class, but the stability flag passed alongside them is read from a different `ListItemDefaults`. The call should take both from the same class, so the flags match the object that builds the colours. The row should still show a scrim container colour with every other colour at its default.

Right now the file imports `androidx.compose.material3.ListItemDefaults`. The colours call names `shrunk.androidx.compose.material3.ListItemDefaults.INSTANCE.b` in full. Its `$changed` argument, `ListItemDefaults.$stable << 27`, resolves through the import to the androidx class. So one expression mixes two classes. The bits shifted into position 27 describe the stability of a receiver that is not the one being called. That is fragile: if the two `$stable` values ever differ, recomposition may skip or redo work it should not. It also keeps this file tied to the androidx `ListItemDefaults` for nothing more than a flag.

I could spell out the shrunk path on `$stable` too. The cleaner fix is to point the import at the shrunk class and drop the qualifier from the call, so `INSTANCE.b` and `$stable` both resolve to the same type. The same realignment is probably needed in the other list item layouts that use this pattern. One layout still calls `.colors` through the androidx import and needs a separate look. `ListItemColors` keeps its androidx import, and I assume `b` still returns that type; that is worth confirming. The scrim colour, the eight 0L colours and the 510 default mask stay as they are. A check should confirm that this item still renders with the scrim container colour and default content colours.